The fees receipt test also checks how the local test server answers a request with no token (401) and a request for another student's receipt (404). Those checks concern the server, not the app. The test should cover only what the app sends and shows.

Right now the receipt test first checks that the web view sends token() in its Authorization header. It then fetches the page and expects the refno GPS-R-1187, "HDFC Bank" and "Aarav Mehta". After that it asserts "401" for a tokenless fetch and "404" for Diya's receipt GPS-R-1190. Those last two pin how the test server handles refusals, which is not app behaviour. The same kind of server-only probe is coming out of the exams, attendance, events and diary tests, so I'm dropping both assertions here too. The header and content checks stay as they are.

With the tokenless call gone, nothing passes null to the get helper any more. Every remaining caller passes token(). So the `if (token != null)` guard is dead, and I'll set the Authorization property unconditionally. I'm not keeping a nullable parameter for a case no test exercises.